AppRoute's fallback branch doesn't render routes correctly. It wraps the route-switch composable in a new lambda and calls it with currentComposer by hand, instead of passing the composable straight to the back-stack helper. Routes should be drawn on top of the back stack through the normal composable path.

In the else branch of AppRoute, b_2.a receives the class name, the route, and a fresh lambda. That lambda fetches the singleton from `ComposableSingletons$AppRouteKt` and invokes it with currentComposer and a literal 0. This skips the compiler's handling of composable calls. It also probably leaves the lambda parameter typed as a plain function rather than a composable, so recomposition and groups are not tracked properly. My plan is to pass the singleton lambda itself as the content argument. I cast it to @Composable (a_2<PageRoute>) -> Unit under an unchecked-cast suppression, and I add a comment saying it is the route switch that draws over the back stack. With that, the currentComposer import is no longer needed.

b_2.a is not shown here, so its signature probably needs a check to confirm it accepts a composable taking a_2<PageRoute>. I also need to check that a_2 is imported. A test should confirm that navigating to any PageRoute renders its page above the back stack, and that recomposition after a state change keeps the correct screen.